The agreement popup in the order detail screen is created with bare numeric size arguments (-1, -1). A reader has to know that -1 means "match parent" to understand how big the popup is. The sizing should read clearly in the source and keep the popup's current behaviour.

Right now showAgreementDialog inflates include_agreement_popup and builds a PopupWindow with the magic values -1 and -1 for width and height. In practice those equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The behaviour is correct, but the intent is hidden behind literals. I'll swap them for the named MATCH_PARENT constants and import ViewGroup. This is a readability fix with no runtime difference, because the constant has the same value. I'm using the named constant rather than a comment next to the literal so the code describes itself and stays consistent with normal Android style.

The same cleanup goes into AddServiceCarActivity. There, getInputType returns 128, which becomes InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant's value is 128, so the input type stays the same.

There are no edge cases. The dialog's cancel handling and everything else in the method stay as they are. A test would only need to confirm that the popup still opens full-screen as before.